The preview upload task depends on an unclearly named helper in the `androidx.concurrent.futures` package (`a_2`). It is used to check whether a file exists, join path pieces, log the presigned PUT URL and build the calendar upload failure message. Readers cannot tell what these calls do without opening the helper, and the code is tied to a class that does not belong to the app. Each use should say plainly what it does. Behaviour must not change: the same paths, the same existence checks, the same log lines and the same error message text.

The task calls four methods on `androidx.concurrent.futures.a_2` in many places, and the call sites show what each one is for. `x(previewPath)` is the gate for re-rendering a preview cell. The comments say the cell is rendered again only when the call returns false, and otherwise the archived file is used. So it is almost certainly a file-existence test. `j(a, b, c)` builds paths such as the conversion directory, "/", and the JPEG name, or `previewDir`, the item index and ".png". That makes it a three-part string join. `w("doInBackground: +putUrl", putUrl, state.logTag)` takes the tag last, which points to a debug log of message plus value. `m(builder, name, suffix)` receives a `StringBuilder` that already holds the title and a space, and its result is assigned to `errorMessage`, so it probably appends two strings and returns `toString()`.

The need is readability and losing a dependency on a class whose name says nothing and which sits in a package the app does not own. I will write each call out directly. The existence check becomes `new File(previewPath).exists()`. The joins become plain concatenation. The logs become `Log.d(state.logTag, "doInBackground: +putUrl" + putUrl)`. The message becomes chained `append` calls on the same builder followed by `toString()`. I keep the tag and the message in the same roles the helper call gave them, and I keep the message text exactly, including the missing space before the URL, so existing log filters still match.

Adding a small local utility with descriptive names would be an alternative, but the operations are so basic that a wrapper only adds indirection. Inline standard calls also match the surrounding code, which already uses `new File(...)` and `exists()` shortly after several of the converted path assignments.

For edge cases, string concatenation turns a null piece into "null". That matters mainly for `putUrl`, which the code checks for null only after logging. I should confirm the helper handled null the same way, and it probably built its result with a `StringBuilder`, which gives the same output. `String.valueOf(item.index)` keeps its place in the preview PNG path, so that name is unchanged. Paths that already contain "/" are not normalised by either form. The preview checks use both the default-locale and plain `String.format` variants. I leave those untouched, because only the existence check changes. The photo, calendar cell, Instagram photo, placement and photo item paths are all rewritten in place, and later reads and retries see the converted file. That stays true as long as the joined string is byte-for-byte the same.

Other edits follow from this. `android.util.Log` has to be imported in this file if it is not already, and `java.io.File` is already in use here. Once every caller across the project is converted, the helper class can probably be deleted. I still need to check the other callers before removing it. In the two `addPage` and `loaded` failure branches, the calendar name is looked up with `calendarType - 21`, exactly as before.

A test should pin down the exact strings. For an item id and index, the converted path must be the conversion directory, a slash and the JPEG name. The preview PNG path and the `printframe_<id>.png` upload path must also match. The calendar failure message must equal the title, a space, the calendar name and the fixed suffix. For the preview cache, a test should show that an existing file at the preview path is attached without rendering, and that a missing file leads to rendering into the work directory.